The Dagger factory that provides DataCollectionManager still imports it from the old `collection` package and wraps the module result with `Preconditions.f`. Both names are out of date with the rest of the code. It needs to compile against the current package and Dagger's real null-check helper, so the data-collection graph builds again.

Right now BankingServiceFactory imports DataCollectionManager from `collection` and returns `Preconditions.f(DataCollectionModule.INSTANCE.createDataCollectionManager(...))`. The manager now lives in the `datacollection` package, and the other factories in this round (DataSourceFactory, the SolreRel, Confirmation, Buckets and Wealth factories) are moving to `Preconditions.checkNotNullFromProvides`. The name `f` is unclear and is not the null-check helper Dagger uses for @Provides results. I'm fixing the import and the call in the same place so this factory matches those. Keeping a local alias for `f` would only hide the mismatch.

The arguments and their order to createDataCollectionManager stay exactly as they are; only the package and the wrapping call change. Since checkNotNullFromProvides throws when the module returns null, a test should check that `provide` returns the manager the module builds. If it can be exercised, it should also check that a null result fails instead of slipping through.